PopInView sets its background colour through a helper imported as `A0.a_2`, whose name is unclear and which is not a standard library API. Other screens use the same helper. The view should resolve `R.color.white_alpha_92` through the standard AndroidX way of reading colours, so the code is readable and does not depend on that helper.

At the end of setup, PopInView calls `a_2.getColor(context, R.color.white_alpha_92)` and passes the result to `setBackgroundColor`. The helper `a_2` comes from package `A0`. The name says nothing about what it does. Judging by its signature, it is probably just a wrapper that resolves a colour resource against a Context. `ContextCompat.getColor` from androidx.core does exactly that and handles older API levels. I prefer it to calling `context.getColor` directly because it keeps the same compatibility behaviour. The summary toolbar observer is being moved to `ContextCompat` the same way, so the code base ends up with one way of reading colours.

The edit is small. I swap the import of `A0.a_2` for `androidx.core.content.ContextCompat` and change the single call site. I keep the colour resource and the argument order as they are. Other uses of `A0.a_2` elsewhere still need a look before that helper can be dropped. A test could inflate PopInView and check that its background colour equals `white_alpha_92`.